The API URL getters and view callbacks are named inconsistently. Some getters put the noun first and others the verb, and the prop view callbacks repeat the word "prop" for no reason. Presenters should call the URL getters that use the verb-first naming, such as the upgrade-prop and buy-prop URLs and the buy-strength URL, and the simpler view callbacks for showing and refreshing a prop. This keeps call sites readable and consistent across features.

Right now PropTask builds its upgrade and buy requests from ApiUrls.getPropUpgradeUrl() and getPropBuyUrl(). In its result handler it calls view.showPropDetail(data) for the detail task and view.refreshProp() after a free receive, a free upgrade or a paid upgrade. StrengthPresenter uses getStrengthBuyUrl() in the same noun-verb style. ApiUrls and PropView are moving to verb-first getters (getUpgradePropUrl, getBuyPropUrl, getBuyStrengthUrl) and to shorter callbacks (showProp, refresh). The callers have to move along with them, or the build breaks. This is a pure rename. The request parameters, the task keys, the toast texts and the onBuyResult(true) path all stay as they are.

I'm updating the callers instead of keeping the old names as aliases, because duplicate getters would keep the mixed naming alive. I still need to check that every implementation of PropView renames its methods too, and search the project for any other callers of the old ApiUrls getters or of showPropDetail and refreshProp. Each renamed getter must still return the same endpoint it did before, so no request changes. A test should check that upgradeProp and buyProp still hit the same URLs with the prop_id parameter. It should also check that a successful detail, receive or upgrade result calls showProp or refresh on the view.